The email-files loader recognises the server's "no email permission" response by comparing status codes against the bare number 713 in several places. A reader cannot tell what 713 means without digging, and a typo in one of the copies would silently break the permission toast or the list of files that could not be linked. The other loaders are moving to named status codes as well. This loader should express the same check by meaning, in one shared definition, with no change in behaviour.

Today the loader tests `getStatusCode() == 713` in four spots: the catch in the background work, which stores the exception and returns false; onPostExecute, which shows the set_email_permission toast and clears mException; the per-file link loop, which adds the activity to noPermissionFiles; and the send path, which wraps and rethrows a new ResponseException so the code reaches the background step. All four must agree on the same value. The number carries no name, so the shared meaning lives only in the comments.

I want to compare against a named entry in GlobalConstant.StatusCodeConstant, next to the ones the sibling loaders now use, such as BEING_UPGRADED, CERTIFICATE_INVALID and DEST_FILE_EXIST_EXCEPTION. I'll call it NO_EMAIL_PERMISSION. A private constant inside this class would be simpler, but it would not help other code that may test the same code. I still need to check whether StatusCodeConstant already holds a 713 entry or whether I must add one with exactly that value. The class already uses GlobalConstant.MDActivity.REQUEST_EMAIL, so the import is already there.

This is a pure renaming. The constant must equal 713, and I am not touching which codes count as failures or which get dropped. A test should pin this down. A ResponseException with 713 should still make the background step return false and show the toast, and it should still put the file in noPermissionFiles. A different status code should keep taking the same path it does now.